Today the live show screen puts the whiteboard fragment into its whiteboard container in every room, even in rooms that are not in PPT mode. A viewer who watches a video-only room still gets a whiteboard under the videos. We want the whiteboard to appear only in PPT-mode rooms. In other rooms the screen should show just the media users' videos. A publisher who speaks with the camera off, on microphone only, should still fill a video cell. This matters because the unwanted whiteboard takes space and catches touches in rooms that never use it.

Right now navigateToMain always replaces the contents of pptContainer with a new LiveShowPPTFragment, whatever the room type. I plan to do that only when isPPTMode(routerViewModel) holds. In that same case I'll make pptContainer the view that the clear-screen container passes touches through to. Otherwise the controls lying over the whiteboard would swallow the drawing gestures. I'd rather skip creating the fragment than create it and hide it, because a hidden fragment would still set up its PPT view and stay in the fragment manager.

That changes what the tests can lean on. The existing viewer test uses a room with no PPT mode set up, so I'll check that pptContainer has no children there. I'll also make that scenario more realistic: the teacher publishes with attachVideo, and the student Bob only calls publish, with no camera. The test then checks that the videoLayer still has two cells, each holding exactly one child. So a camera-off publisher still gets its cell. The teacher listed twice in the viewer's room should still count once.

The whiteboard fragment test can no longer add the fragment to a bare AppCompatActivity. It has to open a real LiveShowActivity in a room whose liveShowType is set to 2, which is probably the PPT type. From there it finds the fragment in pptContainer and touches the page through the activity's layout, using a shared touch helper in LiveShowActivityTest. The shop test's close tap probably now goes through real touch dispatch as well. Any other test that expects the whiteboard in a default room still needs a look.